Every hot-word grid starts a background thread named "hotkey" that keeps running after the screen showing the grid is closed. Opening and closing such screens leaves these threads behind, and they add up. The thread should end when its screen is destroyed.

The HotKeyStaggerGridAdapter starts its handlerThread in init, and its handler runs on that thread's looper. Nothing quits the thread, so each adapter leaves a live "hotkey" thread behind after its activity goes away. The adapter already receives a Context. When that context is an activity like AppCompatActivity, it is also a LifecycleOwner. I can watch its lifecycle and call handlerThread.quit() on ON_DESTROY. That is simpler than adding a release method that every caller would have to remember. A context that is not a LifecycleOwner keeps today's behaviour. The adapter's callers probably still need a look to confirm they pass an activity.

The test counts live threads named "hotkey" before building the adapter on a Robolectric activity. It expects one more thread after construction. It then pauses, stops and destroys the activity and polls for up to 3 seconds, because quit only ends the looper and the thread dies shortly after. The count should return to its earlier value.